Editing a customer's info ("个人资料" text) on the contact profile corrupts the contact book: the phone number stored for that contact gets replaced by the info text. The server and the profile screen look right, but other screens that read the local contact book show the wrong phone. Saving the info should leave the contact's remark and phone in the book untouched.

After the server accepts new info, ModInfoActivity syncs the local contact through ExternalApi.updateContactInfo. It passes memberNo, noWx, the remark, then a fourth argument, then the head address. That fourth slot is the mobile, but the activity puts `info` there. So every info save writes the info text into the contact's mobile in the contact book. The fix is to pass clientDetail.getMobile() in that slot, so the sync rewrites the stored phone with itself. I do not want to add an info parameter to updateContactInfo. The contact book probably has no use for the info text, and other callers would have to change. One thing still needs a look: clientDetail's mobile must already hold the number saved in the earlier phone edit. If ModPhoneActivity's result does not update the detail that ModInfoActivity receives, the old phone would come back.

ClientInfoTest already edits the remark, then the phone, then the info. Right after the info edit, the test should read the contact by member number "P2001" through ChatContactDaoManager. It should assert the remark "三哥" and the mobile "13911112222" together. That checks both that the earlier phone edit reached the book and that the info save did not overwrite it.